The player service still reads chapters through an older chapter shape, with a page list, a page index and a voice id. The rest of the app (chapter list, player view model, playing-chapter card, page entity) now works with the shared `model.Chapter`, which has a content list, a progress counter and a url. Bring the player service in line so advancing, seeking, reloading and progress updates all act on the same chapter object the UI shows.

Right now `advanceChapter` bumps `pageIndex` and compares it with `pages?.size ?: 0`. `setProgress` scales `pages` the same way. Reload passes `voiceId` to `ChapterNavigator.loadChapter`. Once the chapter is the shared `model.Chapter`, none of those fields exist. The view model and list screen already read `contentList`, so the service has to read and write `contentList` and `progress` too. Otherwise the position the UI computes (progress over content size) would drift from what the service seeks to. I'm mapping field for field, not adding an adapter: `pages` becomes `contentList`, `pageIndex` becomes `progress`. The reload key becomes `chapter?.url`, which is also the identifier the list screen now passes around. The force-stop event import moves to `app.chapter.ui` with the other UI events. The reload comment still talks about voiceId and probably wants rewording.

The edge cases keep their behaviour. A null `contentList` counts as size 0, so any advance calls `seekTo(-1)`, refreshes the wake lock and loads the next chapter. `setProgress` with a null list sets progress to 0, and its fraction is still truncated, so 0.55 over 20 items gives 11. I still need to check that `ChapterNavigator.loadChapter` really expects a url now. Tests should cover three things. Advancing past the last index loads the next chapter, and advancing inside the range seeks to the new progress. `setProgress` truncates. Reload passes the url, or null when no chapter is playing.